The offline download service leaks its network-change receiver: it is registered when the service starts but never released when the service is destroyed. Separately, starting a new download can leave an earlier one still running. Only one download should run at a time, and destroying the service should clean up properly.

Right now `registBroadcast` creates `_networkChangeReceiver` and registers it, but nothing unregisters it, so the registration outlives the service. Overriding `onDestroy` to call `unregisterReceiver(_networkChangeReceiver)` before `super.onDestroy()` fixes that. The receiver is probably always set because `registBroadcast` runs on creation, but I should confirm that no path destroys the service before registration. If one does, the unregister call could throw.

`startDownloadingOfKind` sends a PDF item to `startDownloadingpdf` and anything else to the video path. It never stops the download already held by `_mp4FileDownloadManager`, so two can overlap. That includes the same item coming up again in the queue. I'll cancel the current manager first, with a null check, instead of tracking which item is active. That keeps the rule simple: one download at a time. The manager's `cancel` probably needs checking in the other files so that a cancelled download leaves no half-written file and fires no completion callback. A test should start a second item while the first is running and check that the first is cancelled before the second starts.